The request handlers no longer compile against the reshaped task data model. `TaskData` now exposes the scene id list and the hires and new-micro-draw checks as functions, and `NormalControlNetInput` exposes the face-type check as a function. The hires, extra-args and micro-draw inputs now expose sub-seed strength, result aspect and variation seed as plain properties. The handlers must build again and send exactly the same request fields as before.

In `DreamRequestHandler`, `fillRequest` reads `taskData.sceneIdList` as a property. `resolveSubSeedStrength` branches on `taskData.isHires` and `taskData.isNewMicroDraw` as properties and calls `hiresDrawInput.getSubSeedStrength()`. `resetCfgScaleForFace` and `disableFaceAdetailer` test `input.isCnFaceType` as a property. The model classes have probably been redeclared so that these are functions, while the sub-seed strength is now a property. Each access therefore has to match its new form. I change each call site to the new form and do not add compatibility getters or extension properties to the models. A second way to read the same state would only hide the real API and is easy to drift from.

Behaviour has to stay the same. The hires branch still wins over new-micro-draw, the fallback still returns 0f, and `microDrawInput!!` keeps its non-null assertion. A face-type ControlNet input still sets `cfgScale` to 1f and `adetailerUse` to -1. The same adjustment is needed in `ComfyUiHairHandler`, `NewStyleRequestHandler` (the scene id list, `resultAspect` and `variationSeed`) and `DetailEnhanceStep`. Any other caller of these members probably needs a look too. A test should pin the resolved sub-seed strength for hires, micro-draw and neither. It should also check that a face-type input gives cfgScale 1 and adetailerUse -1, and that the scene id list is copied into the request.